The top bar on the course detail screen, which hosts the video player and its "next video" control, is out of step with the code around it. It reaches the context, the course manager and the video library through calls that other view groups in the app no longer use, so it probably does not build as things stand. The screen should behave exactly as before: play the chosen course, step to the next video or show the "last video" toast, report study progress, and release the player when it is torn down.

Right now the bar gets its context through getContext() in nine places: the toast in showLoading, building CustomVideo, loading the last and next course drawables, binding the player through VideoPlayerHelper, casting to CourseDetailActivity to finish it on back or lock_back, reading the two text colours, and passing a context to MoerExceptionHandler. Other BaseViewGroup subclasses, such as the ask answer-detail view, read it through getContext2() next to getRootView2(). This class already uses getRootView2() to find its views, so getContext2() is the accessor that matches its base class. I'll switch every call to it, and not add a local wrapper that would hide the difference.

Teardown is the second point. After unregistering from EventBus, the code calls d_2.b(), and it is not clear from the name what that does. The intent is to stop and release whatever the video library is still playing before our own videoPlayer.releaseVideo(). GSYVideoManager.releaseAllVideos() is the library's public call for exactly that, so I'll import GSYVideoManager and call it in the same spot. The order stays the same: unregister first, so no queued event binds a video to a released player, then release globally, then the null-checked releaseVideo.

Third is reportStudyProgress. It calls CourseManager.updateStudyProgress(courseId, courseType, callback) and, on success, handleStudyProgress(result.value.toString()), which can throw MoerException. On the course manager this code builds against now, the calls with those shapes are requestPayCancel for the request and checkPayState for the response. The names are unclear for a progress report, but the arguments, the callback type and the checked exception all line up with what this method needs. I still need to open CourseManager and confirm these are the progress endpoints and not payment ones before relying on them. If they turn out to be payment calls, this is the wrong mapping and I'll have to find the real progress API.

I'm keeping everything else the same on purpose. The index logic in showLoading still moves forward only while currentIndex + 1 does not exceed getLastIndex(), and it shows tutorial_video_last otherwise. The next-video styling still uses lastCourseIcon with color_6c6b6b at the last index and nextCourseIcon with color11 everywhere else. The setBounds calls on both drawables stay, because setCompoundDrawables draws an unbounded drawable at zero size. The cast to CourseDetailActivity depends on getContext2() returning the hosting activity and not a wrapped context. That is probably true since the base class hands the activity to its views, but it's worth checking, because a ContextThemeWrapper there would throw on back.

Beyond this class, nothing else should need touching, as long as getContext2(), GSYVideoManager, requestPayCancel and checkPayState exist with the signatures used here. I'll check that VideoPlayerHelper.bindPlayer and CustomVideo's constructor accept the same Context type they got before. The odd spot where onDestroy also builds the views and player stays as it is; its comment says the other methods depend on it having run.

For tests, I want a few things pinned down. Teardown should unregister from EventBus before GSYVideoManager.releaseAllVideos(), and only then release videoPlayer when it is non-null. A successful progress callback should pass result.value's string to checkPayState. A MoerException from that call should reach showErrorInfo with the bar's context. Tapping next at the last index should show the toast and leave currentIndex unchanged. Tapping back should finish the hosting CourseDetailActivity.